The profile screen's collapsing header misbehaves. When the header collapses, the small nickname in the toolbar is supposed to fade in, and it should fade out again on expand. In practice the fade overshoots and does not animate properly. When the profile view is set up more than once, scroll reactions fire repeatedly and stack up. The fragment also needs to receive EventBus events once its view is ready, without registering twice. The goal is a single, correct header animation and reliable event delivery.

Right now listenAppBarOffset() attaches a fresh anonymous AppBarLayout.OnOffsetChangedListener every time it runs, and it keeps no reference to it. If this method runs again for the same appBarLayout, for example when the profile UI is rebuilt, the listeners pile up. Each scroll then runs the collapse/expand logic several times and can start overlapping nickname animations. To fix this I keep the listener in a field, offsetChangedListener. Before creating a new one I remove the previous listener, then I add the new one. That keeps exactly one listener attached. The anonymous class body stays the same, and the nickPosition and collapsed handling inside it does not change.

The fade itself has a units bug in animateNickname(). View.ALPHA runs from 0 to 1, but the ObjectAnimator goes between 0 and 100. The view stays fully opaque for most of the 300 ms, so the visible fade happens in roughly the first hundredth of the run when showing and the last hundredth when hiding. Setting the endpoints to 0 and 1 fixes this and keeps the show and hide directions as they are. The translation animator beside it is unrelated and I leave it alone.

I register the fragment with EventBus in the view-setup path, right after hiding up_medal_userinfo_panel. The registration is guarded by isRegistered, because that path can run more than once and a second register() call throws. I still need to check that an unregister happens somewhere in the teardown lifecycle. I should also confirm the fragment has @Subscribe methods, since registering without them fails.

Tests should cover three things. Rebuilding the view leaves one offset listener attached. Collapsing fades the nickname from alpha 0 to 1. Repeated setup does not throw on EventBus registration.